Asking Firebase for the URL of a line number that is not in the database crashes the app instead of failing cleanly. A missing line should come back through the observable as an error so that callers can handle it, for example by showing a message.

In GetLineUrlFromFirebaseInteractor, the single-value listener's onDataChange calls dataSnapshot.getValue().toString() without any check. When the requested number has no node in the database, Firebase returns a snapshot whose value is null. That call then throws a NullPointerException inside the Firebase callback, which crashes the app rather than reaching the subscriber. The crash has nothing to do with connectivity. It comes from treating an absent value as present.

I check getValue() for null first, and in that case I call subscriber.onError with a NoSuchElementException that carries the number. Otherwise I emit the string as before. Using onError keeps the Rx contract, so subscribers already handle it through their error path. Callers probably need a look to confirm they show something sensible on error. A test should request an unknown number and assert that an error is delivered and nothing is emitted.